Leaving a document screen never shows the interstitial for its ad slot, and nothing closes the screen after that ad fails or is dismissed. That handling sits unbuilt in the holding file because it relies on classes the project does not have. Leaving a document should show the ad when the slot is enabled and always return to the previous screen afterwards. It should also return when no ad arrives, or when the slot is off.

The holding file keeps mode 0's failure branch out of the build. On SplashFailEvent that branch takes second as a DocFragment and clears its scanJob. It then resolves the fragment's who through nameToFragment and removes it from RunningInstance. None of those exist here, and neither does its caller, CollectExportFlowCoroutine. As a result, MultiModeCallback mode 0 only tracks impressions and clicks. I'll move the branch back into handleResult and rewrite it against classes that do exist. The fragment's job becomes non-private and is cleared. CommonUtils.getByName resolves who, FragmentTransitionManager.closeFragment closes the screen, and the match is on SplashFailEvent.INSTANCE. The holding file then drops the branch, its three imports and its mention in the header, and keeps only modes 1, 3 and 4.

The branch also needs its caller. I'll add a coroutine that launches a 3000 ms fallback into the Ref that mode 0 cancels on every event. Without that fallback, a missing ad would leave the screen open. It then collects the slot's ad flow. DocFragment.detachFromHost closes the screen straight away when the slot is disabled. Otherwise it starts the collection, and ignores repeat calls while job is non-null. If who resolves to nothing, nothing closes, on every path. A show or click event also cancels the fallback, so after that only the fail event, which also covers the close, ends the screen.

Tests should check four things. A fail event closes the screen and clears job. Silence for 3000 ms closes it. A disabled slot closes it at once. A second call during collection starts nothing.